Any app on the device can send the "com.pet.delete.feed" broadcast, and the open comment and detail screens react to it, so an outside app can make them delete content. Only in-app actions, like the delete option in the bottom pop-up, should trigger deletion.

In DetailActivity, onStart registers receiveBroadCast with the context's registerReceiver using the shared filter, and onStop unregisters it. That receiver is global. Any sender on the device that fires an intent matching the filter reaches it, and the filter probably includes the "com.pet.delete.feed" action. The fix is to register and unregister through LocalBroadcastManager.getInstance(this), which only delivers intents sent inside the process. I could add a permission to the filter instead, but the broadcast never needs to leave the app, so the local manager is the simpler choice.

The sender has to move at the same time. If ButtomSelectPop keeps calling plain sendBroadcast, the in-app delete stops working. CommentActivity needs the same switch. The local manager is a singleton, so the Robolectric base test should reset its instance between tests so receivers from earlier screens don't carry over. A test should send the action through the application's global sendBroadcast while both screens are open. It should then check that both still show the comment and that the Comment count is unchanged.